The folder, include-folders, artist and playlist screens use inconsistent names for the same things. Presenter lifecycle calls, the shared empty-page ad view and its placement helper, and several library calls are named unclearly or differently from screen to screen. The wanted outcome is one clear, consistent naming across these fragments, so that lifecycle and ad placement read the same everywhere and maintenance is easier.

FolderFragment creates its FolderListPresenter in onCreate with getContext() and attaches itself with presenter.attachView(this). In onDestroyView it unbinds and then calls presenter.detachView(). When the folder list is empty and the page is visible, it places AdHolder.emptyAdView into llAdsContainerEmptyFolder through AdUtils.addAdView. It then hides ivNoFolders only if that shared view exists and is VISIBLE. ArtistFragment does the same placement with AdHolder.emptyListAd, so two fields name one shared banner. Other spots use opaque calls such as adView.a() and swipeRefreshPlaylist.b().

I am unifying the names and keeping behaviour as it is. In this file that means setView and onDestroy for the presenter, and addBannerToContainer with AdHolder.emptyPageBanner for the empty-page ad. The null and visibility check that decides whether the placeholder image shows stays the same. The renames have to land in the presenter base class, AdHolder and AdUtils, and in every caller, including IncludeFoldersFragment, ArtistFragment and PlaylistFragment. Any other user of the old names still needs a look, or the build breaks. A test should confirm that ivNoFolders is hidden only when the banner is non-null and visible, and that onDestroy runs after the unbind.